The generated binding for the pickup receipt layout has fields named orderNumber and storeName. These no longer match the view ids in the layout, which are now tvOrderId and tvCopy. Code that reaches those two views through the binding breaks or points at the wrong names. The binding's fields and constructor need to match the layout's current ids again.

PickupReceiptBinding9 is a data-binding class. It exposes one final TextView field per view id and fills each field from a constructor parameter of the same name. Two ids in the receipt layout have changed, and the class still declares orderNumber and storeName. Because the field names follow the layout ids, the fix is to rename the two fields and their constructor parameters to tvOrderId and tvCopy. Keeping the old names as aliases would let the binding drift from the layout again. The parameter order stays the same, with the two renamed views first after _localFieldCount and pickupTime, totalPrice and the rest unchanged. Any implementation subclass that calls this constructor positionally therefore keeps working.

Sibling bindings get the same treatment, such as valueText and receiptItems becoming tvShareCode. Call sites that still read orderNumber or storeName on this binding need a look and an update. In particular, tvCopy is probably not a store name anymore, so any caller that sets store text on it should be checked. A test should inflate the receipt and confirm that tvOrderId and tvCopy resolve to the expected TextViews.